The base item's painting method takes two integer parameters called maxWidth and maxHeight, but they are really the left and right horizontal bounds of the area the item is painted into. The same confusion sits on the abstract content-painting hook that every item type implements. Anyone reading or writing paint code is misled: expressions like "maxHeight - maxWidth" look like nonsense but actually compute a width. I want the parameters to say what they are, so the paint code and subclass implementations read correctly. Painting output must stay exactly the same.

In paintItem, the parameters maxWidth and maxHeight are clearly not a width and a height. When allocatedWidth is 0, the fallback width is computed as maxHeight - maxWidth, so the second value is a right edge and the first a left edge. For an inline label, the label is painted with the same left bound and a right bound reduced by contentWidth plus innerGapB, and then maxWidth grows by the label width, which only makes sense if it is the left x. For a label on its own line, the label is painted between rx and rx + label1.width, again a left/right pair. The content origin is built the same way: cx2 is maxWidth plus the left margin, inset, padding and image space, and cy is maxHeight minus the right margin, inset and padding. Nothing here uses a vertical extent.

So the fix is a rename and nothing more. maxWidth becomes leftX and maxHeight becomes rightX everywhere they appear in paintItem. The abstract paintContent(int x, int y, int w, int h, Graphics g) has the same problem, so its last two integers become leftX and rightX too. That way implementers see the real meaning in the signature they override. I am not changing the order or number of parameters, and I am not converting to a width-based form. That would change every call site and every subclass's arithmetic, with a real risk of off-by-something mistakes, for no behavioral gain. Local names like cy, which actually holds a right x, are also misleading, but I am leaving them for now to keep this change a strict rename of the signatures.

Java does not tie override parameter names to the abstract declaration, so subclasses of BaseItem still compile unchanged. Still, the paintContent overrides probably use w and h too and should be checked and renamed so they stay consistent. Callers pass arguments by position, so they need no change. I should also confirm that no subclass actually treats the fourth argument as a height, since that would be a separate bug this rename exposes.

Since behavior must be identical, the tests to pin down are rendering ones. An item with an inline label should paint its content starting at leftX plus the label width. A right-aligned or centered label on its own line should land at the same coordinates as before. An item with allocatedWidth of 0 should fall back to rightX - leftX as its width.